Several comments in the game canvas class name arrays that the code next to them does not use. They talk about "counters", "npcHp" and "counts", but the code reads destPorts, gameData.skillTable, enemyIntervals and boardSlotIndex. This shows up in the travel menu, the skill-level lookups, the enemy timing logic and the board image loading. Anyone reading these comments is sent to the wrong array and may misjudge which data drives fares, skill sizes, bomb intervals or slot indices. The comments should name the arrays the code actually reads, and the program's behaviour must stay exactly as it is.

The class has comments that explain how data is indexed, and a number of them cite the wrong array. In the travel menu drawing, the fare is read as travelTable[destPorts[i]][1], but the comment says row i shows the fare of port counters[i]. The field doc on travelTable and the comment on travel case 1 say rows are picked through counters[menuCursor], and the key handler's worked example speaks of counters[2]. The code uses destPorts[menuCursor] in each of those places.

The skill code has the same problem. The effect sizing loop, loadTimeSettings, the spawn cap assignment, the skill check with levelParams and radiusTable, and the damage case for skill 1 all read gameData.skillTable. Their comments speak of counters[0][0], counters[0][1], counters[0][3], counters[0] and counters[1].

In the enemy update, the alertFlag field doc and two inline comments say npcHp[0] and npcHp[2]. The bomb condition compares the elapsed frames against enemyIntervals[0], and state 7 probably waits on enemyIntervals[2] as well. In the board image loop, the comment says counts[4] gets i. The slot written there is probably boardSlotIndex[4], and I should confirm that against the branch that handles aliased id 61 before I name it.

The cause is the same every time: the comment names an identifier that the nearby code does not touch. The fix is to change the comments and nothing else. I could instead rename the fields to match the old wording, but that would be backwards. destPorts, skillTable and enemyIntervals say what the data is, and "counters" would mean nothing for a skill-level table. Renaming fields would also reach into every other reader for no gain. So I keep the code as it is and make each comment name the array the code really indexes.

I should also check that each substitution keeps the rest of the comment true. The worked examples should stay as they are. These include destPorts[2] being 5 with travelTable[5] as {1, 300}, the level-5 size row {8, 16, 0}, level 3 giving buffDuration 30 and buffCharges 9, and skill 1 scaling by 2 plus (level - 1) / 3. Those numbers are about the tables, not the array names, so swapping the name should be enough. One more word stays: the skill-1 comment still calls the skillTable value "a counter of 7", and I leave that wording as it is. I will also search the whole file for any remaining "counters[", "npcHp[" or "counts[" in comments so that no stale reference is left. If a real field by one of those names exists somewhere, I will not touch the comments that correctly describe it.

Nothing outside comments changes, so there is no new behaviour to test. The useful check is that the compiled class is unchanged in behaviour, meaning every change sits inside comments. A reviewer can also spot-check that each renamed comment sits right next to code that indexes the array it now names.